String resource references throughout the app still point at the old numbered holder class in the resources7 package. We want all UI code to look up string IDs through the consolidated resource-ID class in the main resources package. The portfolio comparison chicklet is one of the callers. It uses string IDs for its "data not available" placeholder and for its "select comparison" button text, in both the wide and the stacked layouts. The visible text and behaviour must stay exactly as they are. Only the place the IDs are resolved from should change, so the legacy holder can eventually be retired.

BasePortfolioChicklet imports app.resources7.StringResources and reads three string IDs from it. The first is data_not_available, which is resolved through TextFormatter.resolveStringRes when the day percentage is null or NaN. The second is select_comparison, passed to TextFormatter.getString3. It is used both when createNoQuoteContainer builds the button and again when the style is set to WIDE. The third, select_comparison_linebreak, is used when the style is STACKED. That covers the full set of string IDs this file depends on. Each one is used only as an argument to a TextFormatter helper.

The need is consolidation. Other callers are moving from StringResources to app.resources.ResourceIds: CloseAccountFragment, HouseholdProfileFragment and AddAccountProgressFragment. This chicklet should follow the same pattern. I swap the import and requalify each reference, keeping the field names identical. That way the TextFormatter calls, button styling, orientation changes and padding logic stay exactly as they are. I considered aliasing the old class or keeping both imports. A per-file requalification is simpler, though, and it matches what the sibling files do. Keeping the old import would also defeat the aim of being able to delete the resources7 string holder later.

The main risk is a field missing from ResourceIds. If data_not_available, select_comparison or select_comparison_linebreak is absent there, compilation fails. That is the benign failure. A worse case is a name that exists in ResourceIds but maps to a different string. I still need to confirm that these three map to the same underlying strings, especially the linebreak variant used only in the stacked layout. Only string IDs move here. HouseholdProfileFragment keeps its app.resources7.IdRes2 import, so non-string IDs evidently stay put for now. Other files still importing StringResources need the same treatment before the old class can go. A project-wide search for remaining references is needed to know when that is done.

For verification, a compile is the primary check. Beyond that, a test or screenshot check should confirm three things. The stacked style shows the linebreak variant of the comparison button text. The wide style shows the single-line variant. A null or NaN day percentage still produces the "data not available" text with the default colour. These are the observable outputs tied to the changed references, and they should match what users see before the switch.